Sorting toll transactions goes wrong when some have no posting date. An item with a null date is treated as equal to everything, so the order is unpredictable, and a null or empty date on the item itself can crash. Undated transactions should sort consistently after dated ones.

Right now `compareTo` only checks `other.postingDate` for null and returns 0. Otherwise it parses both dates with `EntityConstants.apiDateFormat` and compares the other's date to this one's, which sorts newest first. If this item's own `postingDate` is null or empty, it still goes to `parse`, which probably throws. Treating a null date as equal to every item also breaks transitivity. Two dated items can be ordered while both "equal" an undated one, so a sort may produce an arbitrary order or reject the comparator as inconsistent.

I'll treat null and empty the same, using `isNullOrEmpty` on both sides. If either side is missing a date, I'll return `thisMissing.compareTo(otherMissing)`. That puts undated items after dated ones, returns 0 for two undated items, and never calls the parser for them. When both dates are present, the existing newest-first comparison stays as it is. I'll update the KDoc to match. A test should sort a mix of dated, null and empty entries, with null and empty on both the receiver and the argument. It should check for no exception, dated items first in descending order, and all undated items at the end.